Our hand-written dagger.android injector modules do not wire up. The BrowseRoomAllFragment subcomponent, along with the activity and broadcast-receiver ones, never lands in the injector maps or gets a usable builder. So AndroidInjection.inject fails at runtime or the graph won't compile. Each contribution should register properly.

Right now FragmentsBuildingModule_ContributeBrowseRoomAllFragment binds its BrowseRoomAllFragmentSubcomponent.Builder with @Binds @IntoMap, but the method has no map key. Dagger cannot decide which entry this factory belongs under in the Class-to-factory map, so this multibinding has no key. The nested Builder also extends AndroidInjector.Builder without @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder. Neither part works, and the fragment cannot be injected.

I'm taking the smallest fix that fits the style of these modules. I'll add @FragmentKey(BrowseRoomAllFragment.class) from dagger.android.support, since this injector is typed to the support Fragment. I'll also mark the Builder as @Subcomponent.Builder. The activity modules need @ActivityKey, and the receiver modules need @BroadcastReceiverKey. The key class has to match the injected type, or lookup will miss. A test should inject BrowseRoomAllFragment through the dispatching injector and check that its fields are populated.